The Robolectric test classes each carry their own copies of the same small screen helpers: opening an activity from an intent or class, typing into a field, clicking a view, reading a view's text, getting the application, and waiting for a toast. They also write `StandIns.` in front of every shared call. These copies drift apart in signature and behaviour, and they make each test file longer and harder to read. Move these helpers into one place that every test uses, and drop the per-class duplicates and the noisy qualifiers, without changing what any test checks.

Right now AddDeviceTest defines private `open(Intent)`, `text(Activity, int)`, `app()` and `waitForToast(int)`. AccountTest has its own `open(Class, Intent)`, `type` and `text`. UserInfoTest calls `open(Class, null)`. Each file writes the same `((EditText) x.findViewById(id)).setText(...)` and `x.findViewById(id).performClick()` inline many times. The shared class, StandIns, already holds `start`, `waitFor`, `pull`, `device`, `newUser` and `http`. Every test reaches them as `StandIns.waitFor(...)` and so on. The duplication is the real problem. The signatures already differ: one `open` takes an intent, another takes a class plus an intent. Nothing stops them diverging further.

I'll put the general screen helpers in StandIns as public statics: `open(Class)`, `open(Intent)`, `type`, `click`, `text`, `app()`, plus a string lookup and a toast wait. Each test class then statically imports `StandIns.*`. I prefer this to a common base test class because StandIns is already the shared home that these tests call into, and a static import keeps the call sites as short as the private helpers were. `open(Intent)` keeps the present behaviour: it resolves the activity class from the intent's component name and builds it with that intent. `type` casts to TextView instead of EditText, which covers EditText too. `app()` now returns Application rather than Context, so callers that passed it as a Context still compile.

One thing to watch is the toast wait. AddDeviceTest's `waitForToast(int id)` took a resource id. The shared version, `waitToast`, takes the text itself, and callers pass `str(R.string.…)`. That also serves the GPRS test, which waits on a literal "无效的条码" toast. Previously that test hand-rolled a `waitFor` on `ShadowToast.getTextOfLatestToast()`. `str` and `waitToast` sit in the part of StandIns I still need to fill in. They must return the application's string and poll until the latest toast's text equals it, matching the old comparison exactly, so the timeout stays the one in `waitFor`.

Name clashes need a look. Any test that keeps a private method with the same name as an imported static will shadow it. In AddDeviceTest I delete `open`, `text`, `app` and `waitForToast` outright. Helpers that are specific to the file stay local: `next`, `rows`, `footer`, `pullAndWait`, `idleFor`, `lastPairing`, `wifi`, `scanResults`, `api`, `startPairing`, `openTypes` and `clickRow`. `api` calls `http`, which now resolves through the import. The `login` helper opens `LoginActivity_.class` directly and uses a shared `logInOn` for the form. I'll need to make sure that method fills the user name and password and presses `btn_login_phone_or_email` exactly as the inline code did. The unused Robolectric and RuntimeEnvironment imports go. The other test classes (AccountTest, UserInfoTest, and probably more) need the same treatment. AccountTest also drops its per-method assert imports in favour of `Assert.*`.

Inside StandIns, `pull` is tidied at the same time by importing SystemClock and MotionEvent rather than writing their full names. New imports come in for Intent, Dialog, the shadows and R, which the added helpers probably rely on.

No test should change meaning. The check is that every existing test still compiles against the shared helpers and passes as before, with the same assertions on row texts, toasts, pairing parameters and device lists. `open(Class)` must still run the full setup lifecycle the tests depend on: AccountTest and UserInfoTest previously passed an intent, or null, so I need to confirm that building without one behaves the same.